In the MainActivity tests, the start helper hands back a Robolectric controller, yet every test only wants the activity. Each call site has to add .get(), and the helper's signature exposes a controller type that no test uses. This is noise and makes the tests harder to read. I want the helper to return the started MainActivity directly, so each test reads as "start on this document, then check where it navigated." Test behaviour and coverage must stay exactly the same: same store setup, same looper idling, same assertions.

Right now start points the firestore.dir property at the temporary store, writes the optional document into a "collection" folder as FlirtHitDating.json under that store, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the ActivityController. All four tests call .get() on the result at once, and none of them use the controller for later lifecycle steps such as pause, destroy or recreate. So the return type offers a capability no test needs, and every caller pays for it.

I am changing start to call .get() itself and return MainActivity. I keep the idle of the main looper after setup, because the activity probably does its document lookup asynchronously. It does not matter that .get() runs before the idle, since it returns the same activity instance either way. Then I drop .get() from the four call sites and remove the ActivityController import, which nothing else uses. I also considered keeping the controller and adding a second helper, but that would leave two ways to do the same thing, and no test calls for lifecycle control. If one ever does, a controller-returning helper is easy to add back.

Nothing else in the file has to change. The gender-screen helper already takes a MainActivity. The saved-URL test still writes the preferences before calling start, so the order stays right, and missingStoreOpensTheGenderScreen still deletes the store before passing null. The tests still check the same behaviour as before: a link routes to ViewActivity with url_address set, a saved URL takes priority over the link, and a document without a link or a missing store leads to the gender screen. This is a pure refactor, so the existing assertions are what confirm it.